The activity business methods have names that do not match what they do, and this leads callers astray. Sharing an activity bumps a share counter through a method called cancelActive. The favourite checkbox adds and removes a collect through quitActive and leaveActive. Signing up goes through getBookActive, and the collect state loads through getActiveCount. Anyone reading the activity detail page, or any page that shares, gets the wrong idea of which request is sent. The names should say what each call does, and the behaviour should stay the same.

On the activity detail page, startup fetches the short activity and the sign index. It then calls getActiveCount, which probably loads whether the user has collected the activity. The apply button calls getBookActive when its label is the "to apply" string. A completed share calls cancelActive, whose URL constant points at active/updateShareNum and is commented as counting a share. The collect checkbox calls quitActive when checked and leaveActive when unchecked, and results 547 and 548 set the box back. None of these names fits the endpoint behind it. The message constants in ActiveBiz have the same problem, since they are bare numbers such as MSG_ACTIVITY_547.

I am renaming rather than adding thin wrappers. Wrappers would leave the misleading names around for new callers to pick up. A rename keeps every request, parameter and handler message code the same: 547 is still 547, only now called MSG_ADD_COLLECT_FAILED. In this file the calls become loadCollectState, bookActive, updateShareNum, addCollect and deleteCollect. The comments that name the old methods get the new names, so they still say that only a completed share updates the count and that the checkbox maps checked to add and unchecked to delete.

Other callers have to follow. The invitation page, comment page, collection management, sign-up management and activity manage screens all call cancelActive after a share. The comment page's delete path uses submitId and should become deleteComment. I still need to check any handler switch that uses the old MSG_ACTIVITY_ names, and the URL constants in AppConstants. Since the button action depends on comparing the label text, those string checks must stay as they are. A test should confirm that each renamed method still hits the same endpoint and posts the same message code, in particular that a checkbox toggle still sends add or delete collect and that a failure reply still resets the box.